UI code reaches shared textures, fonts and drawables through several different routes on the game controller. The countdown panel goes through GameController.Resources.Assets, the invitation layer through GameController.Resources.assets, the Tai Xiu layer through GameController.client.assets, and the room picker through GameController.app.assets. This is confusing, makes it hard to know which holder is current, and makes later changes to asset loading risky. Every screen and panel should look up its assets through one consistent path, with no visible change: the same buttons, backgrounds, icons and fonts appear as before.

In CountdownPanel, every asset is read through GameController.Resources.Assets. initComponents uses it for the toggle button image, the timer container's background and size, the default font for the "00:00" label, and the left, right and center icons. The countdown logic also swaps timerContainer.background between timerBackground and timerAltBackground. This happens when a positive primary value is set, when it falls back to the secondary value, and in the two places that restart the timer with primarySeconds or secondarySeconds. Other classes do the same job through differently named holders: app.assets, client.assets, and Resources.assets with a lowercase field.

The real problem is not this file alone but the number of parallel routes to the same asset set. A reader cannot tell whether they refer to one object, and anyone changing how assets load has to track all of them down. I'm settling on a single access point, GameController.game.assets, and moving each caller onto it. I'm choosing this over keeping one of the existing spellings. Resources.Assets reads like a static nested class, and app and client mean different things in different files. None of them clearly names the running game's asset store. I could add forwarding aliases so old call sites keep compiling, but that keeps the ambiguity alive. A direct rename at each use site is simple and easy to check mechanically.

Within CountdownPanel, the field names stay exactly as they are: countdownButton, timerBackground, timerAltBackground, defaultFont and the three countdown icons. Only the prefix moves. So I need the new holder to expose those same members with the same types, drawables and font. I also need game.assets to be populated before initComponents runs. The panel sizes the timer container from timerBackground's min width and height, and centers the label from that size. An uninitialized holder at construction time would fail right away or lay everything out at zero size. The background swaps in the timer logic happen later at runtime, so they only need the reference to stay valid for the panel's lifetime.

The same rewrite has to happen in PickRoomScreen2, TaiXiuLayer and InvitationLayer, and in every other class still using one of the old prefixes. Those include, for example, the field initializers like loadingImage and the font field in TaiXiuLayer, which run at construction. A project-wide search for each old prefix should turn up the rest. Whether the old holders can then be deleted still needs a look once nothing references them.

For testing, the main guarantee is that nothing visible changes. A test should build a CountdownPanel with loaded assets and check several things. timerContainer's size should match timerBackground's min dimensions. Setting a positive primary value should leave timerBackground as the background. Setting zero primary with a positive fallback should switch it to timerAltBackground. The restart paths should flip the background the same way they do now.